The application singleton is reached everywhere through a one-letter static accessor, `App.z()`. The name says nothing about what it returns, so code that creates intents, queues network requests or grants permissions in tests is harder to read and search. The accessor should carry a conventional, self-describing name, used in both app code and tests, with no change in behaviour.

Today every caller gets the single `App` instance through `App.z()`. The call sites include `Intro` for `addNet`, `setInAppMode` and `deleteCache`, the login, sign-up, reply and main activities for intents and `addNet`, the GCM service for its pending intent and notification builder, and the Robolectric tests such as `IntroTest` and `AccountTest`. The name is unclear and hard to search for. I'll rename the accessor to `getInstance()`, the usual name for a singleton getter. It returns the same object, so nothing changes at runtime. I could keep `z()` as a deprecated alias, but then two names would live side by side with no real benefit. A clean rename makes the compiler flag every caller I miss.

What else has to change: every reference across the app and test sources, including the ones in this test file. These are the permission grant in `start`, the `albumname[0]` assertion, and the intent built for the in-app login case. The `App` declaration itself still needs a look so the method is renamed there and not merely added. No new test is needed. The existing suites already cover the paths that call the accessor, and they should still compile and pass. That shows the rename left behaviour unchanged.